When I save a project or export it as a zip, the save dialog opens on the generic "all files" filter. A name typed without an extension is then not saved as a .aifb or .zip file. The dialogs should open on the matching project or zip filter, so the expected extension is applied.

Both save choosers in CGUIFrontEnd, aifFileChooser and aifprjFileChooser, register their CFileChooserFilter only through addChoosableFileFilter. That puts the filter in the dropdown but does not select it, so the chooser still opens on its accept-all filter. The save path probably adds the extension according to the selected filter, which would explain why a bare name comes out without .aifb or .zip; I still need to confirm that logic. The smallest fix is to also call setFileFilter with the same filter. That keeps the extension tied to the filter. Forcing an extension unconditionally would override a user who deliberately switches to all files.

The tests in CGUIFrontEndTest should test the behaviour the user actually sees. Instead of selecting work/made.aifb and work/project.zip directly, they select the bare names work/made and work/project and approve the dialog. The existing file and zip variables stay as the expected outputs, so the tests confirm that the extension is added. I should also check that a name which already ends in the extension does not get it twice.